The landing-page link builder has a second, outer handler for URI syntax errors wrapped around its query-splitting logic. An inner handler already deals with query parameters that fail to parse, so the outer one looks unreachable. That is misleading, and Java likely refuses to compile it. I want that redundant error path gone so the method builds and reads clearly. Existing behaviour must not change: an unsplittable page is returned raw, an unparseable query yields only the base URL, and otherwise the generated and existing parameters are appended to the base URL.

Right now the method builds a parameter list ending with photo_url, then splits landingPage with UrlUtils.splitQuery. If the split is null or has no first part, the raw page passes through untouched. Otherwise it splits the same URL again and calls UrlUtils.parseQueryParams. That call sits in an inner try that catches URISyntaxException, logs, and returns Optional.of(baseUrl). The whole block also sits in an outer try with its own URISyntaxException catch, which logs and returns the raw landingPage. The only statement in the outer try that could throw that checked exception appears to be parseQueryParams, and the inner catch already handles it. So the outer catch probably can never fire. If splitQuery does not declare URISyntaxException, the compiler rejects a catch for a checked exception the try body cannot throw. I still need to confirm splitQuery's signature.

The fix is to drop the outer try/catch and keep the inner one. I'm not merging the two handlers into one, because they return different things: the base URL on a parse failure and the raw page in the outer case. Only the base-URL behaviour is real. Moving parseQueryParams out to the outer level would change the result for bad queries. Once the wrapper is gone, the body just loses one level of indentation, and control flow and comments stay the same. The double split of landingPage looks wasteful, but it is harmless, and I'll leave it for a separate cleanup.

Nothing else should need to change, since the method's contract is untouched. Tests should cover three cases. A landing page where splitQuery yields no base comes back unchanged. A page whose query fails to parse comes back as just the base URL, with no generated parameters. A valid page with existing parameters comes back as the base URL with photo_url and the original parameters re-appended.